The ticket process tests only cover what a supporter sees. A process starts on a ticket at its first activity, and the transition to the finishing activity removes it from the ticket again. Nothing covers what an administrator does with processes on the settings page. Exporting a process as a download and deleting it are untested, so a regression in either would go unnoticed. We want a test that drives these actions through the web API as an admin would, and that confirms the exported content and the removal from storage.

The existing test class builds a TicketProcess in code and registers it with TicketProcessManager inside a privileged UserAccountScope. It then checks ticket attributes through TicketManager. Everything runs in-process against the test server. No test goes through the HTTP API that the process editor settings page uses. The export and delete endpoints, ticketprocess.downloadprocess and ticketprocess.deleteprocess, are therefore never exercised.

I want to test these the way the page calls them, not by going straight to TicketProcessManager. A direct manager call would miss the request handling and parameter names on the API side. I'll use WebClient.admin with "processeditor", which probably gives an authenticated admin session scoped to that page. I can then download and call methods on it. I'm assuming WebClient offers download, call and send with a statusCode on the response, and TestServer offers list for SQL. I'll confirm their exact signatures before relying on them.

For setup I'll create a minimal process the same way the existing test does. It has a single FinishProcess activity named "Approve", which is also the start activity, and the process is called "Order approval". For the export I decode the bytes as UTF-8. I check that the JSON starts with the id followed by the name, and that it contains the activity name. I pass the exported text as the assertion message so a failure shows the actual output. The starts-with check ties the test to field order. That is deliberate, because the export format is something users keep as files, but it is brittle if the serializer reorders fields.

For deletion, checking the manager alone is not enough. I want to see the row disappear from tblTicketProcesses by UUID, with the count going from "1" to "0" around the deleteprocess call. The deleteprocess call takes a JSON body with processId, which is a different naming style from the download's query parameter processid. I'll match each endpoint as it actually is. Afterwards, a GET on /api/helpdesk/processes/{id} should return 404. That shows the REST view agrees with the database and no cached copy survives.

No production code needs to change. I only need a few imports (assertTrue, StandardCharsets, WebClient) and an updated class Javadoc mentioning the settings page. I'll generate fresh GUIDs so the test cannot collide with other tests' data. The pinned behaviours are the export content, the row removal, and the 404 after deletion.